When the right menu is toggled again while its slide animation is still running, the new request is dropped. The center view finishes the old animation, but menuShow records the new state, so the view and the flag disagree. The menu appears open when it is logically closed, or the reverse. A toggle should always take effect from wherever the view currently sits.

Right now the show and hide branches start a TranslateChangeThread only when menuShowThread is null or isDead(). If a thread is still running, the request is silently ignored, yet menuShow = show still runs afterwards. A quick second tap therefore leaves centerLayout at the old target while the flag says otherwise. The existing comment even admits this. I could instead return early and skip updating menuShow while busy. That keeps the state consistent, but it still throws away the user's input. The better fix is to interrupt the running thread and always start a fresh one. Both branches already read centerStartX from centerLayout.getTranslationX(), so the new animation naturally picks up from wherever the old one left the view.

For the interrupt to work, the thread's loop must stop. Today the catch around sleep(unitTime) swallows the exception and keeps iterating, so an interrupted thread would keep fighting the new one. Adding a break there ends the loop, and state = 2 then marks the thread dead. Between interrupt() and that break the old thread can probably still apply a frame. That race needs a look. LeftMenuView has the same pattern and needs the identical change. A test should toggle twice mid-animation and check that the final translation matches menuShow.